The video splicing screen misbehaves in several ways. Tapping a local video whose file name has no extension crashes the screen. If the device's video query fails, the error is not handled or logged, and the cursor may be left open. When a user merges twice on the same screen, the output size from the first merge carries over, so a later merge of smaller clips still uses the old, larger maximum width and height. Each merge should size its output from only the clips selected for it, and these failures should not crash the screen.

Four small problems share one screen. The selection click handler derives a bare file name with name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so any clip without an extension crashes the screen before the hasInvalidChars check runs. StorageUtils is probably the right place for a helper that strips an extension and returns the whole name when there is no dot. I expect stripExtension is already there, but I still need to confirm that it exists and handles that case. Reusing it is better than adding an inline lastIndexOf guard here.

The local video loader runs a MediaStore query inside an Observable and calls emitter.onError when something throws. The subscribe call passes only a success Consumer, so an error there has no handler. In RxJava that probably ends up as an unhandled-error crash instead of a quiet failure. I'll add an error Consumer that logs under the "VideoSplicingActivity" tag with the message "load local videos failed". For the cursor, I'll move its declaration above the try so the catch block can close it before calling onError. Whether the normal path already closes the cursor is inside the loop body, which I still need to check. This fix only covers the failure path.

The maxWidth and maxHeight fields say in their Javadoc that mergeVideos only raises them and never resets them. That is the stale-size bug: the loop compares each clip's VideoSizeUtils.getVideoWidth result against whatever the previous merge left behind. Resetting both to 0 just before the loop over selectedVideos makes each merge compute its own maximum. The loop only raises the values, so zero is a safe starting point. I'll rewrite the Javadoc to say the fields are reset before each merge and then raised per clip. Turning them into locals would be cleaner, but they may be read elsewhere in the class, so I'm keeping them as fields.

Tests should cover three things. First, a second merge of smaller clips on the same screen uses only that merge's dimensions. Second, selecting a file with no extension no longer throws, and its name still goes through the invalid-character check. Third, a failing or null-returning video query logs and leaves the list empty instead of crashing.